StationLoader, the step the station search action runs as its case 9, runs its own inline suspend block over the radio source's lookupItem. It should instead run the same station search task used elsewhere for the radio directory. That keeps one search path. It also stops probeStreams and region from being silently dropped.

Today StationLoader returns a lambda that ignores its first argument. It wraps a suspend block calling source.lookupItem(query), falling back to fallback() cast to a list when the result is empty, and starts that block uninterceptedly against the completion it is handed. The probeStreams and region parameters are accepted but never used, so the search skips whatever stream probing or regional ordering the directory search is meant to apply. The RadioSource side is also moving: its "search" branch now calls lookupItem, and fetchStations gains an explicit continuation frame. Keeping a separate ad hoc coroutine here means two search paths that can drift apart.

So I return stationSearchTask(source, query, fallback, probeStreams, region), cast to the two-argument invoker shape the action expects. I pass fallback through as a function returning a List of MediaEntry rather than invoking and casting its result myself. The unchecked casts stay. Once the inline block is gone, the Continuation and startCoroutineUninterceptedOrReturn imports are unused and can go. I still need to confirm that stationSearchTask matches this argument order and returns something callable as (Any?, Any?) -> Any?, because a mismatch would only show up as a ClassCastException at runtime. A test should run the loader with a query that yields no stations and check that it returns the fallback list. It should also check that a query with results returns them unchanged.